The Robolectric tests, including the add-to-homescreen test, still hold the browser as the old `com.opera.android.BrowserActivity`. The browser the tests launch is now the test package's own `BrowserActivity2`, so the tests should use that type throughout. Otherwise they no longer match the activity they actually exercise.

Right now `menuAddsThePageWhoseShortcutLaunchesItAsAWebapp` assigns the result of `OmniBarSearchTest.startBrowser(...)` to a `BrowserActivity` imported from `com.opera.android`. It then reaches into `browser.mainMenu`. Probably `startBrowser` now returns `BrowserActivity2` and that is where the tests should work. The same pattern appears in the download, history, analytics, clipboard-banner and visit-recording tests, so every test file needs the same edit, including helper signatures such as `download(...)` and `openHistory(...)`.

The fix is to drop the `com.opera.android.BrowserActivity` import and declare the local as `BrowserActivity2`. It resolves without an import, which suggests it sits in the tests' own package. I could instead keep the old type and cast, but that would keep the tests tied to a class they no longer launch. I still need to check that `BrowserActivity2` exposes `mainMenu` and the other members these tests touch. The test itself should still show the menu adding the page and the shortcut launching it as a webapp.